The home fragment is hard to read and easy to break because of its naming. In the category callback, a local adapter reuses the name of the first tab's TextView field and hides it. Loop and callback variables are single letters. The banner helper's name is misspelled ("Date" where "Data" is meant). One local variable begins with a capital letter and looks like a type. I want clear, honest names throughout so the code reads correctly and nobody touches the wrong `first`. Scroll highlighting, banner clicks, video loading and category taps must behave exactly as they do now.

The fragment does several things whose names work against the reader. In the `onScrolled` callback, `findLastVisibleItemPosition()` is stored in `i`. All six tabs are reset to `R.color.before`, and then a chain of range checks highlights one tab. The ranges are up to 9, 10–19, 20–29, 30–39, 40–49, and everything else. The banner success path puts `listResult.getData()` into a local and passes it to `setViewPagerDate`. The video request builds its argument into a local called `Bean` of type `bean`. The banner item click listener receives its index as `i`.

The worst case is in the category callback. It creates a `FirstHeadListAdapter` and calls it `first`, which hides the `first` TextView field used for tab highlighting. A comment even warns about this. That comment shows the trap: anyone adding tab logic inside that callback would get the adapter, not the tab. The misspelled `setViewPagerDate` suggests it deals with dates. The capitalised `Bean` beside the lowercase type `bean` makes it unclear which is the type and which is the value.

My plan is to rename and do nothing else. The scroll index becomes `lastPosition`, which matches the comment above it about the last visible position. The category adapter becomes `headListAdapter`. I update its `setOnItemClickListener` call and trim the comment so it no longer mentions shadowing that is gone. The banner helper becomes `setViewPagerData`, and the click index becomes `position`. For the single-use locals, `data` and `Bean`, I inline the expressions into the calls. A capitalised local gets no better through renaming than through not existing at all.

The code also invites bigger changes, and I am leaving them out. The six-way highlight chain could become an array of tabs plus a division by ten. The redundant lower-bound checks like `lastPosition > 9` could be dropped. Both would be reasonable, but they change how the logic is written, and I want the scope to be something a reviewer can see is behaviour-neutral. The same goes for `Integer.valueOf` on banner fields and `getCode().equals("1")`. Both have existing assumptions, recorded in comments, and I leave those assumptions alone here.

On edge cases, the rename must keep every comparison exactly as it is. A last visible position of -1 when there are no items must still fall into the first branch, and 50 or more must still reach `six`. The banner listener's `position` must be the same index used for all three `bannerdata.get(...)` lookups. Inlining `new bean(isFree, "" + currentPage)` keeps the same evaluation point, because `loadSp` is called right where the local used to be built. `setViewPagerDate` is private, so its callers should all be in this class. Still, I will search the project for the old name before finishing.

Tests should pin down behaviour, not names. Scrolling so that the last visible item is 23 should highlight only `three`. An empty list should highlight `first`. Tapping a banner should start `VideoDetailsActivity` with `videoId`, `type` and `uid` taken from that banner. A successful category response should set an adapter on `headRecycler` and leave the `first` tab's background unchanged. If these pass both before and after the renames, the cleanup is safe to merge.